After logging out, the sign-in page opens again. If the user backs out of it, or the account they pick is refused, the app can be left without the logged-out home screen: no tiles and no menu. Either outcome should leave the user on the normal logged-out home, with the channel's content loaded again, just as a logged-out user would see it.

Today, when the account picker comes back without RESULT_OK, without an account name, or with no pending request, the handler only calls request.application.onApplicationForeground2() when there is a request. That reloads the channel's content, which a logout clears. Nothing restores home, though. A logout, though not one caused by a token error, can clear the screens and leave the fragment container empty, so the user lands on a blank screen. The refused-account branch is worse: it only shows EE_LOGIN_REGISTER_FAILED and doesn't even reload the content.

I'll put both failure paths through one private helper. It calls request.callbacks.showHome(true) only when findFragmentById(R.id.fragment_container) returns null, then calls onApplicationForeground2(). Checking for an empty container keeps me from stacking a second home on top of a screen that is still there. On the refused path I call the helper before showing the error. A test should log out, back out of the picker, and expect the Home/Wallet/Account menu. It should then pick an unregistered account and expect the toast, the same menu, and a visible home tile.